The number layout attached to IDTypeNoLayout takes its ID type only through a Java-style setter method, which reads awkwardly from Kotlin. Callers should be able to assign the type as an ordinary property, with the same update behaviour as today.

Today IDTypeNoLayout pushes the type to the number layout with setIDType in three places. The IDNumberLayout setter passes the current IDType as soon as a layout is attached. The IDType setter forwards each new value. The selection handler calls it directly because the IDType setter skips everything when the same type is picked again, and then fills in any saved number with setTextText. In the number layout class I plan to replace the method with a property whose custom setter does what setIDType does now. Each call here then becomes a plain assignment, and the behaviour must stay exactly the same.

The order in the selection handler matters: the type has to be assigned before setTextText. That is probably because applying the type can change how the field handles its text. Other callers of setIDType elsewhere in the project still need a look and must be converted too. A test should check three things: attaching a layout hands it the current type, changing the type forwards it, and re-picking the same type still updates the number layout and restores the saved number.